In the Codex activity, the description field and the local string copied from it have misspelled names: ETescripcion and lsescripcion, both missing the "d" of "descripcion". Every other view field in the class follows the prefix-underscore pattern (TV_resultado, BT_guardar, IV_ayuda), and the layout id is already codex_ET_descripcion. The mismatch makes the save code hard to read and hard to search for. I want both names spelled correctly and brought in line with the class's naming convention. Behaviour must not change: the same field is read, validated as required, and passed to insert or update as before.

The activity declares an EditText named ETescripcion and binds it in onCreate to R.id.codex_ET_descripcion. When extras are present, it gets filled with the "descripcion" extra. In the save routine, its text is copied into a final local lsescripcion. That local is checked for length greater than zero as the required-description rule. It is then passed to bd.insertBD when codigo_enc is 0, or to bd.updateBD inside the confirmation dialog's positive button when the code is nonzero. Both names drop the "d" and the underscore separator that the neighbouring fields use, so they do not match the layout id or the conventions.

The fix is a pure rename: the field becomes ET_descripcion and the local becomes ls_descripcion, matching TV_resultado, BT_guardar and the ls_cad local that sits beside it. I considered only renaming the field, or dropping the local and calling ET_descripcion.getText() directly at each use. Neither is right. The local has to stay final because the anonymous DialogInterface.OnClickListener captures it for updateBD. Reading the EditText again inside the listener could also pick up text the user typed after pressing save. So I keep the local as a local and only correct its spelling.

Every reference has to move together, or the class will not compile. That means the declaration, the findViewById binding, the setText call in the extras branch, the assignment and length check, the insertBD argument and the updateBD argument in the listener. The field has default package access, so it is not private to this activity. So I should search the project for ETescripcion and lsescripcion in case anything else refers to them. The resource id itself is unchanged, so no layout work is needed.

There is no behavioural edge case to handle. An empty description still blocks the save and shows only the warning. Code 0 still inserts immediately. A nonzero code still waits for confirmation. A test, or a manual check, should confirm the build succeeds and that three cases behave as before. Saving with an empty description is refused. A new record stores the typed description. Editing an existing record updates it with the text only after confirmation.